Creating a post with a photo or survey needs work. Photos go up at full size, which makes posting slow and heavy on data. Survey posts should use the survey detail state rather than the old survey-creation model, so the two screens share one shape.

The repository turns each attachment into an uploadable file. For a `webImage` drawable, it converts the drawable with `ComposeHelpers.drawableToBitmap` and saves it with `saveBitmapToCache` as PNG at quality 80. If that gives a file, it wraps it in `Uri.fromFile`; if it gives null, no Uri comes out. Survey posts take their data from `createsurvey.SurveyData`. I want the survey detail state to be the single model. I import `surveydetail.SurveyDetailState` under the alias `SurveyData`, so the repository body keeps compiling without renaming every use. I still need to check that the fields this file reads exist on the new type with the same meaning.

I switch the `saveBitmapToCache` call to positional arguments. That probably keeps it independent of parameter names that may shift while the helpers are reworked, but the order has to stay context, bitmap, format, quality. I will check the signature before relying on it. The new `compressImage` helper scales images to at most 1080 pixels on the longer side and writes a JPEG. Whether uploads here should go through it still needs a look. A test should confirm that a web image still yields a file Uri and that survey posts still send their data.